On the signed-in main screen, the favourite trains card (the search history under the search form) ignores the system back gesture. Back should close the card and leave the app running, so users can dismiss it without the activity finishing.

Today SearchScreenSections draws the history heading and a LazyColumn of FavoriteTrainItem rows inline, with nothing that handles back, so a back press probably falls through to the activity and finishes it. There is already a FavoriteTrainsContent card class that takes an onBack callback, but it is built on unclear typed names. I want to make it use the regular Compose and Material types, move the heading and rows into a content lambda that registers a BackHandler calling onBack, and have SearchScreenSections show the card only while a remembered flag is true, clearing the flag from onBack.

The test in MainComposeTest pins this down. It clears FavoriteTrain and inserts a single row with train number 40601, signs in, and waits for "40601". It then sends back through onBackPressedDispatcher, waits until the text is gone, and asserts that the activity is not finishing. Because the database instance is static, it has to delete the rows that other tests left behind first.